In the plugin's preference-loading code, the first comma-separated token of each config entry is stored in a variable called `dataValue`, but it actually holds the data type text. The misleading name makes the parsing hard to follow and easy to misuse. It should be renamed so the code reads correctly, with no change in behaviour.

In two places the config value is split with a StringTokenizer on ",", and the first token goes into a local named `dataValue`. That token is only ever passed to `PvxUtil.getDataTypeForPref` to produce the int `dataType`. In the second block the next token is parsed as the override-store flag. So "dataValue" suggests the preference's value when it is really its type. Anyone reading the code could mistake it for the stored value, or reuse it that way in later edits.

I'll rename it to `dataTypeText` in both blocks. That matches `dataType` and shows it is the raw text form. Inlining the call into `getDataTypeForPref(toke.nextToken())` would also work. Keeping a named local makes the token order easier to read, and the order matters because every later `nextToken` call depends on it. Both variables are block-local, so nothing outside these blocks needs to change. Token order, the `countTokens() > 4` guard and parsing all stay the same, so existing preference-loading tests just need to keep passing.